The Ali app action list's click listener is wired to local listener interfaces under app.adapter. The rest of the list code uses BaseQuickAdapter from the adapter library. The listener should implement the library adapter's own item click and long-click listener types so it can be attached to that adapter directly. Tap should still open the editor, and long-press should still send the selected action back as a fragment result.

Right now AliAppActionListener implements OnItemClickListener and OnItemLongClickListener imported from app.adapter, with void onItemClick and onItemLongClick methods. Both methods look up a WidgetAction from the BaseQuickAdapter by position and skip null items. Long-press builds a Bundle with "res_action" and sets the "req_ali_app_action" fragment result, and tap opens the edit dialog. I want to point the imports at the nested interfaces BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemLongClickListener. The methods then become onClick and onLongClick, keeping the same (adapter, view, position) parameters. Keeping the local interfaces and adding a bridge would be a needless extra layer, so I implement the library's types directly.

The library's long-click callback returns a boolean. I return true unconditionally, meaning the press is consumed even when the item is null and no result is sent. That matches the old void behavior, where nothing else reacted either. The adapter registration for this listener probably needs a look to confirm it uses the matching library setter. The app.adapter interfaces may become unused. A test should check that a long-press on a valid item sets the fragment result with the action and returns true, that a null item sends nothing, and that a tap still opens the editor.